The screens don't agree on which keys mean what. The game board and the new scorecard and score-submit screens expect a single shared set of key codes from the common resource object, but that object doesn't define them, so the build fails. Every screen should read the same codes for the arrows, select, star and pound, with both the joystick keys and the number or soft keys working. Sound should start switched on.

CasinoGame holds shared state such as soundState, the images and the static canvas reference GC, but it has no key-code fields. GemBoard, MainCanvas, LoadScreen and JClosure all compare key codes against fields on it, so I am adding them here with one naming scheme for all but left and right. Each action accepts two codes: a FullCanvas code and a second code. Select is -5 or '5', up is -1 or '2', down is -2 or '8', left is -3 or '4', right is -4 or '6', star is '*' or the soft key -6, and pound is '#' or -7. I am keeping keyLeft/keyLeft2 and keyRight/keyRight2 as they are, because GemBoard's mapKeyToDirection already uses those names. Left as instance fields, the codes could later be remapped per device.

I am also renaming GC to canvas to match the rest of the code. Every reference to CasinoGame.GC has to be updated, and that still needs a look. I am adding musicIndex, and checkState for the y offset of the "Back(#)/Continue(*)" labels. loadSettings sets soundState to 1 so sound starts on, and toggleSound then cycles from there. A test should check that both codes of each pair trigger the same action in GemBoard and in the scorecard scrolling, and that soundState is 1 after loadSettings. GemBoard also refers to host.canBuy, so I still need to confirm it exists.